The stylesheet switch in WebViewFragment selects a CSS variant using bare integer cases 0–3 for the client's internal content color. A reader cannot tell which color scheme each number means. The same mapping appears in other fragments. The cases should read as named color schemes so the mapping is self-documenting and consistent across the app. Behavior must not change.

Today the switch on getInternal_content_color() in WebViewFragment matches 0, 1, 2 and 3 and prepends mCssString, mCssString1, mCssString2 or mCssString3 plus gapcss to the HTML. Anything else falls to default. The numbers carry no meaning on their own. WebViewFragmentWithCardUI repeats the same 0–3 mapping, and its background and text colors reveal what each value is: black background with white text, white with black, dark grey with white, light grey with white. So the cases should use shared names, for example CSS_TYPE_BLACK_BG_WHITE_TEXT, held in Constants. A local enum is not an option because the value arrives from the client model as a plain int.

For this to compile as case labels, the constants must be compile-time int constants declared static final. Their values must stay 0–3 in that order, or each fragment will pick the wrong stylesheet. Other values should still reach the default branch. I also need to import Constants here and in WebViewFragmentWithCardUI. MosaicHomeFragment gets the same treatment for its row-type cases. A test only needs to confirm that each value 0–3 still selects the same CSS string as before.